The composable lambdas for the informative and company screens take their receiver scope as the unclear type `G.q_2`, so it is hard to see what the scope is. These lambdas are meant to run in a column layout. The scope should be typed as Compose's `ColumnScope` everywhere, so readers and tooling can see it.

In `ActivatePreviewContent.invoke`, cases 0 and 1 cast `obj` to `G.q_2` and then null-check it as "$this$InformativeScreenWithAppBar". The same `G.q_2` receiver appears in sibling lambdas for `InformativeScreenWithAppBar`, `CompanyInformativeScreen` and `BottomSheetScaffold`, and also as a field and constructor parameter in `ComposeBodyRenderer`. Passing it as the `$this$` receiver of these screen lambdas fits a column scope. I am naming it `androidx.compose.foundation.layout.ColumnScope` with the fully qualified name, which avoids touching imports.

A rename in just one place would not work. Every cast, `invoke` overload and stored field has to move together, or the casts stop matching the type the callers pass in. Where the `G.q_2` declaration itself lives, and whether it goes away, still needs a look. Nothing else changes: the composer casts, the changed-flag handling and the null checks stay the same. A build plus one screen render should show that the casts still succeed at runtime.